The "handled" and "accepted" flags on work-node chat messages now come from the server as integer codes rather than booleans. The done-work page navigation still treats them as booleans, so it no longer compiles against the updated bean. It needs to read the numeric codes correctly again.

In goDoneWorkPage, isHandle and isAccept are local booleans assigned straight from workNodeBean.getIshandle() and getIsaccept(). Those getters on ChatNoteMessageBean now return an int code instead of a boolean. Direct assignment fails to compile, and the rest of the method (the type_sign checks and the URL building in urlSb) branches on these flags. I keep the locals as booleans and derive them with "== 1". The downstream logic stays as it is, and only 1 counts as true.

Comparing with "!= 0" would also be possible. But 0 and 1 are probably the only values the server sends, and "== 1" treats any unexpected value as not handled or not accepted, which is the more conservative default. Other call sites of getIshandle and getIsaccept probably need the same treatment, and I should grep for them. A test should check that a bean with ishandle 1 and isaccept 0 produces the same URL the boolean true/false case did.